The static tables at the top of Creature have names that do not say what they hold. The capacities of the per-group pool lists, the kind-to-behavior table, the per-kind movement speed, the kind-to-sprite-sheet table and the two per-sheet frame tables all have names that suggest something else. On top of that, loadFrames takes a parameter called "kind" that is really a sprite-sheet index, which is easy to confuse with an actual creature kind. I want these named for what they are, with the loadFrames doc updated to match, and with no change to runtime behavior.

Right now Creature keeps six private static tables. cellSizes holds the capacities {6, 16, 10, 15} that size the four poolByKind lists. stateKind maps each of the 23 kinds to a value that setKind stores as behavior, and that obtain and the removal path also use as the pool group index. stateCost gives the pixels-per-tick speed for kinds below 11. stateGroup maps each kind to the sprite sheet its frames come from. tileMap and tileSolid are per-sheet arrays that go straight into Sprite.setFrameMaps. Where tileMap repeats an earlier frame row (3, 4, 5 again), tileSolid is true, so it is almost certainly a flip flag and has nothing to do with solidity.

The trouble is purely naming. "stateCost" reads like a cost, not a speed. "stateKind" is indexed by kind and does not return a kind. "stateGroup" gets confused with the pool groups, even though it selects an image sheet. "tileSolid" suggests collision. loadFrames makes this worse: its parameter is named kind, yet it indexes the per-sheet tables and is compared against stateGroup[i], while the loop variable i is the real kind. Anyone reading loadFrames has to untangle two meanings of "kind" in one method.

I will rename each table by what it is indexed by and what it yields: groupSizes, kindBehavior, kindSpeed, kindSheet, frameRows and frameFlips. loadFrames's parameter becomes sheet. I considered splitting the behavior table into a separate behavior table and pool-group table, because the code uses one table for both roles. Their values are identical today, though, and the class comment already says the kind indexes both behavior and pool group through the same entry. Splitting them would add a table that has to be kept in sync and invites drift, so I am keeping one table. The local in obtain stays kindGroup, which makes the dual use visible where it matters.

All six tables are private, so every reference lives in this class. setKind, the pool setup loop, obtain, the swap-remove path and loadFrames all need the new names. I still need to search the rest of the class for any other uses before I am done. Callers of loadFrames pass the argument by position, so renaming the parameter does not touch them. Its doc comment should describe a sheet being tall when it holds a behavior-1 kind (kinds 8 to 10, sheet 3). Array contents, loop bounds such as the 23 iterations, and the kind < 11 speed guard all stay exactly as they are.

frameRows and frameFlips are null for sheets 2 and 3 in the outer arrays, and loadFrames hands those nulls to setFrameMaps exactly as it does today. Because this is a rename, I must not touch any of these values.

A test should pin down that behavior is unchanged. setKind should give speed 3 for kind 0, 5 for kind 8 and 0 for kind 11. Obtaining creatures should place them into the group lists by behavior. loadFrames on sheet 3 should mark the sprite tall and assign it as the frames of kinds 8 to 10. Loading another sheet should assign only the kinds mapped to that sheet.